On the refund photos step, the next control is not handled the way the other wizard steps handle it. The whole navigation strip is switched on and off and reacts to taps as a single piece, so the real next button's own state does not follow whether all photos are taken. The tests cover this up by tapping the strip. I want the photos step's next button to stay off while photos are missing and to move on only from the button itself. The tests should press that button and check it. They should also cover leaving the wizard from the comment step and take screenshots of the key refund screens.

Right now RefundPhotosFragment treats the view under vNavButtons as a plain view. The binding types it as a TextView. The fragment sets a click listener on that view and sets isEnabled on it from state.isNextButtonAvailable. So the enabled flag and the tap handling sit on the container and never reach the vNext child. RefundTest mirrors this: the send test looks for the view with id vNavButtons that is enabled and clicks it. That passes even though a user tapping the visible next button may get nothing. The cause is the binding type, which is probably why the fragment never used the buttons widget's own API.

The fix is to type navButtons as NavigationButtons in the binding. Then the fragment hands viewModel::onNextClick to onNext and calls setNextEnabled for the availability. I'll use the widget's hooks and not reach into the child by id, because the comment step presumably already drives vNext this way and I want the steps to behave the same.

In the tests, cameraPhotoFillsItsSlot takes only the "problem" photo. So after that one shot the step's vNext must report disabled, which pins the gating. The send test takes all three photos and then clicks the enabled vNext itself, not the container. If the wiring regresses, that wait fails. In the comment test I'll also tap vRefundClose, confirm with the product_refund_exit_cancel action, and wait until RefundFlowFragment is gone. That checks the close control asks before leaving. Screenshots via Ui.shot go on the count step and on the photos step before and after all photos are taken. Other screens may still bind a navButtons view the old way, and that needs a look.